The icon binding code does not compile against the current libraries. The image loader calls Glide through short, unreadable method names, and the agent profile placeholder uses a type that no longer exists. Loading a URI into an ImageView should again work as a centre-cropped bitmap, and agent avatars should show the agent placeholder.

Today `loadImage` chains Glide calls named `u`, `u`, `W`, `I` and `t`, with an anonymous target of type `r4.b_2` that overrides `p(Bitmap)`. What those names mean is unclear, and they don't line up with Glide's public API, so this breaks the build. The intent is clear from the override body, which wraps the bitmap in a `BitmapDrawable` and sets it on the view. I'll write it as `Glide.with(context).load(uri).asBitmap().centerCrop()`, then pass a `BitmapImageViewTarget` that overrides `setResource`. The body stays as it is.

The profile binding passes `ProfileData.PlaceholderType.Agent.INSTANCE`. I'll point it at `ProfileData.ProfilePlaceholder.AgentPlaceholder.INSTANCE`, which is probably how the profile model names it now. `WebViewBindings` moves to `SystemUtils.Companion.openUrlInBrowser` in the same way. I still need to check that the Glide version on the classpath has `asBitmap()` after `load()`. A test should confirm that a URI ends up centre-cropped in the ImageView as a `BitmapDrawable`, and that agent profiles get the agent placeholder.